When the contact editing screen is already open and receives a new intent for another contact, it reloads using the old intent, so the previous contact reappears. The phone book tags also pile up from the earlier load. The screen should show only the new contact and its phone books.

Today onNewIntent calls super and then findView(), but it never stores the new intent. getIntent() keeps returning the intent the activity was created with, so whatever findView() reads from it resolves to the old contact. Calling setIntent(intent) before findView() fixes that without changing how findView() gets its data. CreateContactActivity has the same onNewIntent shape and needs the same one-line fix.

The second load has another problem. setupPhoneBookTags appends into phoneBookList, allSelectedPhoneBooks and addedPhoneBooks, and nothing clears them between loads. Tag positions then index a list that still holds the earlier contact's books. I clear all three at the start of setupPhoneBookTags. Clearing them in onNewIntent would leave any other caller of the setup exposed. A test should open the activity for one contact, deliver a new intent for a second contact, and check that the fields and tags match the second contact only. Selecting a tag by position should map to that contact's book.